A right-click over the cells of a sheet view does nothing useful: no context menu appears, and during an in-cell edit the edit text gets no menu either. The view's mouse tools should let a popup press over the part they handle bring up that part's context menu. That would restore right-click editing for users.

Right now the base `down()` on `MouseTool` just returns false. A press over a tool therefore never reaches the panel controls, such as `CellContextMenuAction`, that show the popup. Only the tool knows which part of the view is under the pointer, so the tool should carry that part as an `EContext`. I'll add a constructor that takes it and a getter the new `EditAction` can read. When the tool has a context and the press is a popup trigger, `down()` builds an `EditAction` with the right-button-down action and gives it to `ViewController.fireEditAction`. That method passes it to each registered control. Tools with no context keep the old result of false.

The cell tool in `ObjectController` sets `editContext` on each press over a pane of a sheet that has one loaded. It sets it only when the press is a popup trigger, inside the painted extent, and on a real cell (row and col both >= 0). During an edit, for such a press it calls `super.down()` instead of `endEdit`, so the edit survives. A test should check that only popup presses with a context fire one action, carrying the tool's x, y and context.